The flow lowering no longer fits the command registry it hands commands to. Handler metadata, option keys, parse entry points and the call-tree fields all have new names. When the registry rejects an option, such as an undeclared key or two options that exclude each other, it throws a plain argument error that reaches the user without the flow's source line. Inside a `val` statement, the step gets its numbered name before the read commands nested in its value, so the names run out of order. Callers also need one way to lower a flow straight from source text, with errors reported against the lines the user wrote.

Right now the lowering depends on an older vocabulary. It looks up handlers in `commandHandlers`, hook aliases in `hookAliases` and renamed commands in `renamedCommands`. It reads `CommandHandler` fields such as `secondArgKey`, `valueKey`, `optionKeys` and `choiceOptions`, and it walks chains through `parent` and `options`. It builds commands with `CommandFactory.create(CommandSpec(...))`. The registry now exposes `RegistryTables.handlers`, `aliasLookup`, `ParsedOption` metadata and `CommandParserRegistry.parseCommand(ValueSpec(...))`. `CallExpr.Call` now carries `receiver` and `namedArgs`. So most of this work is moving every use over to the new names.

The field mapping is the part that needs care. `secondArgKey` becomes `defaultValue`, `valueKey` becomes `value`, `upperCaseValue` becomes `repeatable`, `elementOptional` becomes `optional` and `optionKeys` becomes `params`. Choice validation moves to `selectElement(..., pointAllowed = true)`, keyed on `optionNames`, and on `isNamedValueOption` for the value slot. The uppercase target key becomes `CommandProperties.direction`. `readAs` becomes `` CommandProperties.`as` `` and `retries` becomes `retryOnFail`. Some of these names are unclear to me, so I follow what the registry defines rather than guess their meaning. The common-option set is now `SwipeUtils.names`. `requireNotBlank` no longer takes a `lenient` flag. The extension helpers become free functions: `toSelectorMap`, `toSelectorValue`, `valueText` and `isTextLike`. `ParamResolver` renames `withParams` and `withoutParams` to `bindParams` and `filterParams`.

Errors need more than a rename. The registry rejects undeclared options and mutually exclusive pairs with `IllegalArgumentException`, and `buildCommand` only catches `FlowParseException`. I'll add a second catch that turns the argument error into `fail(line, message)`, so it carries the statement's line the same way parse errors do, and I'll switch the existing rethrow to `extend(line)`. Both catches wrap the param-variant retries, so a retry that throws is reported at the right line too. I'll also make `context` and `newCallbackRef` internal, because the helper builders use them.

In the `val` lowering, `log.nextName()` currently runs when the `FindAllCommand` arguments are evaluated, before the value is resolved. Nested calls register their read commands during resolve, so they end up numbered after the step that uses them. I'll resolve the value first and only then take the step's name. The command's fields change as well, to `commandId`, `source = CommandSource(line = …)` and `values`.

For the entry point, I'll add a companion `lower(source, variables, strict)`. It expands function calls with `UnitExpander` and tokenizes the result. It builds the line mapper from `CallChainParser`'s `indexMap`, falling back to identity, and lowers with params allowed outside strict mode. Any `FlowParseException` that has a line is remapped through the mapper, and the result goes to `ScreenshotLowering.checkUniqueNames`. Putting this next to the lowering, rather than leaving each caller to wire up expansion and line mapping, means every caller reports errors against the original source the same way. The `variables` argument isn't consumed in that body yet, and I'll need to check whether callers expect it to be applied.

Tests should cover several things. An undeclared option and an exclusive pair, for example `clock` with both `move` and `set`, must fail with the statement's source line. In `val x = …` with a nested read, the read command's number must come before the step's. Hook logs must still be named `hook-onFlowError-N`. In strict mode, `@` params must be refused where a value is checked. Chained `tap(...).type(...)` must still split into two commands now that `receiver` is cleared instead of `parent`.